The `TextSpanSpec` constructor takes fourteen arguments named `str`, `list`, `i`, `f`, `brush2`, `f2` through `f7` and so on. Anyone building a span has to count positions against the doc comment to know what each float or int means. A shadow offset and a letter spacing look the same at the call site.

`equals` and `hashCode` use similar placeholder locals, so the field-by-field logic is hard to review.

I want descriptive names throughout so the class can be read and checked on its own. Construction, equality and hash values must stay exactly as they are.

Today the constructor copies fourteen positional parameters into fields. The only guide to which is which is the doc comment, which lists the order ending in shadowBrush, shadowX, shadowY, startOffset, endOffset, letterSpacing, lineHeight, fontSize and baselineShift. The parameters themselves are `str`, `list`, `i`, `brush`, `f`, `brush2`, `f2`, `f3`, `i2`, `i3`, `f4`, `f5`, `f6` and `f7`. Only the assignment bodies reveal that `f2` is shadowX or that `i3` is endOffset. The `equals` method casts to a local called `textSpanSpec`. The `hashCode` method threads its running value through `iHashCode`, `iHashCode2`, `iCombineFloat` and `iCombineInt`, plus a `list` local that only exists to call `hashCode()` on the segments.

The cause is plain naming, not logic. So I will give every parameter the name of the field it fills: name, segments, maxLines, brush, alpha, shadowBrush, shadowX, shadowY, startOffset, endOffset, letterSpacing, lineHeight, fontSize and baselineShift. The assignments then read as `this.x = x`, and a mismatch would stand out immediately. The cast local in `equals` becomes `other`. In `hashCode`, each intermediate gets a name for the last field folded into it: `nameHash`, `segmentsHash`, `alphaHash` and `endOffsetHash`. The second brush local becomes `shadowBrush`. I will drop the `list` local and call `this.segments.hashCode()` directly, since it was read once and only for that.

I considered going further in `hashCode`, either flattening the nested `HashUtils.combineFloat`/`combineInt` calls into sequential statements or replacing them with a generic multi-field hash. A generic hash would change the resulting values. The comment pins specific behaviour: null brushes hash to 0, and maxLines is added last without a multiplier. Flattening is tempting, but restructuring the nesting raises the risk of reordering a field or dropping a `* 31`. That would be a silent behaviour change hidden inside a rename. I keep the expression shape identical and only rename its pieces. The `equals` chain likewise keeps its order and its mix of `ActionUtils.sameValue`, `FloatCompare.areEqual` and `==`, so the null-tolerant brush handling is untouched.

One edge case concerns the `brush` and `shadowBrush` locals in `hashCode`. They shadow the field names. That is harmless because they hold the same values, and I keep the `!= null ? hashCode() : 0` guards as they are. Inlining `list` means `segments` is read once in place instead of through a local, which gives the same value. `name` and `segments` are still assumed non-null, as the existing comment says.

Callers pass arguments positionally, so renaming parameters touches no call sites and nothing else in this class needs to change. Other classes with similar placeholder names are getting the same treatment alongside this one, but each stands alone. I will probably still look over any reflective or named-argument usage elsewhere in the project to confirm nothing keys on parameter names.

A test should pin down the following:
- **Constructor mapping:** each constructor argument lands in the field of the same name, with distinct values for shadowX versus shadowY and startOffset versus endOffset, since adjacent same-typed parameters are where a swap would hide.
- **Equality and hashing:** two specs built from identical arguments are equal and hash equally, and changing any single field breaks equality.
- **Null brushes:** both brushes may be null without `equals` or `hashCode` failing.
- **Exact hash value:** ideally, the hash for a fixed spec is recorded before the rename and asserted afterwards, to prove the value is unchanged.